The ad-management code has misspelled or misleading identifiers. Examples are a test list named `mopubCahrta` for MoPub plus Chartboost, `mMobPubEnabled`, `banenrsAdUnitId`, `zone_id`, and parameters named `name` or `intent` that hold a placement or saved state. Rename them so the code reads clearly, with no change in behaviour.

In the mock ad configuration, the local list that holds "MoPub" and "Chartboost" for the "*", "ANDROID", "INTERSTITIAL" key is called `mopubCahrta`. That is a garbled spelling. The sibling lists are named after their providers, such as `vungle` and `mopub`, so `mopubChartboost` fits the pattern. The list is local and used only in this block, so renaming it has no effect outside the method. The map contents and key stay exactly the same.

The same cleanup runs through the adapters and the lifecycle class. `mMobPubEnabled` becomes `mMoPubEnabled`, `banenrsAdUnitId` becomes `bannersAdUnitId`, and `zone_id` becomes camel case. Vague parameter names become `placement`, `uri`, `savedInstanceState` and `count`. In the fail-count setters the old parameters shadowed fields of the same name, and `count` removes that. Every rename is local, private, or a parameter name, so callers are unaffected. I only have to catch every use inside each scope. Existing tests that check which providers are mapped to which configuration key should pass unchanged, and that is the check I rely on.